In the GShare settings panel, the HrG and PHT spinners are supposed to stay consistent, so that log2(PHT) is never smaller than HrG. When the user moves HrG or PHT past that limit by more than one step, for example by typing a value, the other spinner does not follow correctly. The value the user just entered can be pulled back. The field the user edited last should keep its value, and the other field should adjust to match it, so the configuration shown is the one the user chose.

At present, when HrG exceeds log2(PHT), the HrG listener doubles the PHT spinner once. That fires the PHT listener, which recomputes rez. If PHT is still below 2^HrG, the PHT listener lowers HrG by one, which fires the HrG listener again. The comment describes this as alternating until log2(PHT) >= HrG. With a gap of several steps, the two spinners meet somewhere in the middle. The HrG the user typed gets lowered, and the PHT does not reach the size it needs. The same happens the other way: a large PHT drop takes HrG down only one step at a time, and the HrG listener pushes PHT back up at each step.

I want the spinner changed last to stay fixed and the other to jump straight to the matching value. In the HrG listener, PHT becomes 2^hrg, which gives rez 0 when the PHT listener runs again. In the PHT listener, HrG becomes hrg + rez, which is the floor of log2(PHT). A single nested event then settles both fields, and PC low ends at 0. GAgGUI has the same pair of listeners, so I fix it the same way. Its comments already note that HrG is at most 16, which keeps 2^HrG a size the PHT spinner accepts. I still need to check that GShare's HrG bound and PHT model allow the same.

A test should pin down both directions. HrG 9 with PHT 256 should give PHT 512 and PC low 0. HrG raised several steps at once should keep the new HrG and set PHT to 2^HrG. PHT dropped from a large size should lower HrG to log2(PHT) in one step.